The type-dispatching methods in PublishViewModel mix a named constant for the tags type with raw integers, 0 and 1, for the other cases. That makes the tag/topic logic hard to read and easy to break if the type codes change. Every tags/topics branch should refer to the named types consistently, with no change in behaviour.

addItem, the removal method and isTypeFull all switch on an int type. addItem already checks TYPE_TAGS, but every one of them uses a literal 1 for topics. isTypeFull goes further and uses a bare 0 for tags. Reading isTypeFull, you have to know that 0 means tags and 1 means topics, and that any other value counts as full. I want these comparisons to name what they mean: TYPE_TAGS for tags, and a matching topics constant in place of 1. I'll define that constant if the class doesn't already have one, with value 1 so behaviour is preserved. I'll also confirm that TYPE_TAGS equals 0.

This is a pure readability change. The limits of 5 tags and 3 topics stay as they are, and so do the index bounds checks and the fall-through that returns true for an unknown type. Callers that pass raw 0 or 1 probably deserve a look too. A test should pin down addItem, removal and isTypeFull for both types, plus an unknown type returning true from isTypeFull.